The explore tab's web-login-by-QR flow is tested only for the success case. When the server refuses a scanned key, for example because the QR code has expired, the confirm screen should stay open. It should also show the server's own message as a toast, so the user knows why the login did not go through and can retry. This refusal case needs a test.

The existing test follows one path. It clicks rl_saoyisao, feeds "web-key-1" back as the scan result, builds ComfirmWebLogin and presses btn_confrim_login. It then waits until the server records the web login for me.id and the toast reads "登录成功". Nothing covers a refusal. I still need to check what ComfirmWebLogin does when the loginforScanQrCode call fails. It might finish anyway, show a generic error, or show nothing. The user should see the server's reason, and the screen should not close as if the login had worked.

I'll extend the same test instead of writing a new one, because the session and the main activity are already set up. I re-register the "sdyk-user/loginforScanQrCode/v304/loginforScanQrCode.shtml" handler to throw BackendServer.Fail("二维码已失效"). Then I scan again with "web-key-2" and confirm on a fresh ComfirmWebLogin. A waitFor on the toast text could pass too early or hang, so I use waitForReplies to make sure the failed reply has been delivered before asserting. The test then checks two things: the latest toast equals "二维码已失效" exactly, which proves the server's message reaches the user rather than a fixed string, and refused.isFinishing() is false. If the activity's failure handling does not already behave this way, it will need a fix alongside the test.